Repositories switch results to the main thread through a `MainThreadScheduler` helper, but they import it from several packages and call it through different accessors. The goal is one consistent main-thread scheduling call across the repositories, so the code reads the same everywhere and the scattered helpers can be dropped.

Right now CouponRepository imports `schedulers.MainThreadScheduler` and calls `MainThreadScheduler.get()` in `observeOn` before `bindLifecycle()` in both of its requests. Other repositories reach a `MainThreadScheduler` from `scheduler`, `schedulers`, `xw` or `mainthread`, through `get()`, `mainThread()` or `scheduler()`. Each of these probably wraps the Android main looper, but the inconsistency makes the call sites hard to trust and ties every repository to one of several wrapper classes. I could pick one wrapper and point everyone at it. Using RxAndroid's `AndroidSchedulers.mainThread()` directly is simpler and removes the wrappers altogether.

For this file I only replace the import and the two `observeOn` calls. The `bindLifecycle()` placement and the observers stay as they are. I still need to check that RxAndroid is on every module's classpath and that no wrapper adds behavior that callers depend on, such as a test override. A test should confirm that callbacks still arrive on the main thread.